When a comprobante has no PDF and no HTML view on disk, the XML export regenerates the HTML view, but its QR image is never created. The ZIP then holds an HTML page that points to a missing picture. The export should include the QR image next to the regenerated view so the page displays completely.

Right now, in ExportXMLService, when the HTML file is missing, the code reads the XML, detects its type with IdentificaInflaXml.saberTipoXML and calls creaHTML. After that, the existing checks copy the HTML and the uuid-named .jpg only if they are present. Nothing generates that jpg, so the view links to an image that is never there. The on-demand preview in Comunicacion has the same gap. I plan to call MetodosGenerales.generarQR right after creaHTML, passing the same detected type and the same Tcomprobante, in both places. That keeps image creation in one shared helper instead of writing a separate QR routine here.

Because the jpg copy is already guarded by exists(), a type that gets no QR, such as Retenciones, should still export cleanly and should not leave a stray image behind. Tests should cover two cases. First, after deleting the pdf, html and jpg, the export ZIP should contain uuid/uuid.html, uuid/uuid.jpg and uuid/uuid.xml. Second, the Retenciones preview should produce no jpg.